The infrared device modify screen decides what to show and submit by comparing the device type against hand-typed strings such as "tv_box" and "air_conditioning". The same list is copied into several places on that screen. The device picker dialog already defines the set of infrared types, and the two can drift apart silently, which breaks the displayed name, the brand lookup or the saved device type. The screen should recognise types from the same single definition the dialog uses, with every type still behaving exactly as it does now.

The activity reads a `type` string and branches on it in four places. One `when` sets `vDevName.text` to a localised name, with "未知" for anything unknown. One inside the `layoutBrand` click listener maps the type to a `DeviceEnum` id. One in the submit path maps it to `devType` and falls back to `device!!.dev_type`. The fourth is an `if` that requires brand and model only when the type is "air_conditioning". All three `when` blocks spell the six values out as raw literals: "common_hw", "tv_box", "tv", "media_player", "air_conditioning" and "power_amplifier".

A typo in any one copy, or a renamed value on the side that produces `type`, would not fail to compile. It would quietly drop into an `else` branch. For the name that means showing "未知". For the submit path it means falling back to the device's own type, and that throws if no device was passed through start(). For the air-conditioner check a mismatch is worse, because the brand and model requirement simply stops applying. The dialog that offers these types already has named values for them: `InfraredDevDialog.SIMPLE`, `TV_BOX`, `TV`, `MEDIA_PLAYER`, `AIR_CONDITIONING` and `POWER_AMPLIFIER`. Referring to those makes the dialog the single source of truth. A rename then becomes a compile error instead of a runtime surprise.

I also considered folding the three `when` blocks into one lookup table, or into a helper that returns both the name and the `DeviceEnum` id. The two id mappings really are identical apart from their `else` branches. That refactor changes more structure than the problem calls for, though, and the different fallbacks would need care. Swapping the literals for the dialog's names keeps every branch and every fallback exactly where it is. It fixes the drift risk and keeps the behaviour easy to check. I leave the `else` branches alone: "未知" for the name and the id, and `device!!.dev_type` for `devType`.

Before relying on this, I need to confirm that each dialog value equals the literal it replaces. The one most worth checking is `SIMPLE`, because its name does not resemble "common_hw". If any value differs, this edit changes which branch matches rather than being a pure rename. I also need to check that the values are strings, since `type` is compared with string equality. They do not have to be `const` for a Kotlin `when` to work, but they must be distinct. If two held the same value, only the first branch would ever match.

Nothing else in this screen needs to change. The code that builds the intent for this activity probably should use the same dialog values too, so that the producing side and the consuming side cannot disagree. That needs a look, but it is not required for this change to be correct.

A test should fix the behaviour per type. Each of the six values should give the expected string resource for `vDevName` and the expected `DeviceEnum` id: SIMPLE_INFRARED, TV_BOX, TV, MEDIA_PLAYER, AIR_CONDITIONER and POWER_AMPLIFIER_ON. An unknown type should still show "未知" and should still submit the device's own `dev_type`. Submitting an air-conditioner type with an empty brand or model should still show the "请选择品牌及型号" toast and stop. Other types with empty brand and model should go through.